The initialisation helpers in Manifest, its nested permission class and the MainActivity click-listener classes are called init$0 and init$1. From these names a reader cannot tell which one runs the hook and which one picks the constructor from the argument array. The comments that mention them are just as hard to follow. I want each helper to have a name that says what it does, with every call site and comment updated to match, so the constructor path can be read without tracing it first. Behaviour must not change.

Today every one of these classes has the same pair of private helpers. The public constructor calls init$0. That method reads $change once into a local. If a patch is present, it builds an argument array, passes it through access$dispatch with the "init$args" signature and gives the result to init$1, then dispatches "init$body". The second constructor takes an Object[] and an InstantReloadException and goes straight to init$1. init$1 casts arr[0] to String and switches on its hash. Case -1968665286 returns. One class-specific hash, such as 225399930 for permission or 954285063 for Manifest, calls init$0 again. Anything else builds an InstantReloadException with a message naming the string, its hash and the class.

Nothing here is broken. The problem is that the names carry no meaning: the trailing digit is the only thing telling the two apart. So comments like "The returned array goes to init$1. If that selects init$0 again..." read like a riddle. I'll call the first method initInstance, because it drives initialisation of this instance. I'll call the second initDispatch, because its whole job is to dispatch on arr[0]. I considered names that echo the signature strings, since the code already uses "init$args" and "init$body". But those strings are keys handed to access$dispatch, and the helpers are not those steps. Reusing that vocabulary would blur the line between a local method and a dispatched key.

That line decides what stays put. The descriptor strings passed to access$dispatch have to remain exactly as they are, "init$args.(...)" and "init$body.(...)" included, because whatever implements the patch probably matches on them. The same goes for the hash constants and the InstantReloadException message format. I am only renaming two private methods in each class and their call sites. The $change field, the access$dispatch name and the constructor signatures are untouched.

The renaming has to be done per class. Manifest and its nested permission class each have their own pair. MainActivity$1, $2 and $3 take a MainActivity argument, so their initInstance has a parameter and their dispatch case casts arr[1]. The pairs share no code, so every class needs its own edits, including the javadoc on the two-argument constructors and the inline comments that name the old helpers. Rewrapping those comments is fine. Because the methods are private, nothing outside the class can call them directly. Still, I should search the project for any lookup by the literal names "init$0" or "init$1", such as reflection or keep rules, since a string reference would silently break. Other files change alongside these and need the same treatment.

The edge cases should behave exactly as before. With $change null, the public constructor does nothing beyond what it did. With a patch present, both checks still use the single local copy, and a recursive call through initDispatch back into initInstance still rereads $change. A null or non-String arr[0] still fails on the cast before any case is tried. In the listener classes, this$0 is still set from the original argument before any patch runs.

A test should pin down behaviour rather than names. Construct each class with $change null and check that nothing is dispatched. Call the two-argument constructor with a string whose hash is -1968665286 and check that it returns. Pass an unknown string and check that the InstantReloadException message names the string, its hash and the class. With a stub IncrementalChange installed, check that the same "init$args" and "init$body" descriptors reach access$dispatch in the same order.